The order info screen for delivery data refers to several types by short, meaningless names (c_2, b_2) and imports a validation callback from a bare `validation` package. None of these match the real AppCompat or Canarinho APIs. As a result, the fragment is unreadable and probably does not build against the actual dependencies. The delivery CPF/CNPJ validation, the CEP input mask and the municipality autocomplete must be written against the proper library types. The screen should behave exactly as it does now. The same cleanup is under way in neighbouring order screens.

Today the fragment keeps the delivery municipality field as a `c_2`. It finds that field by id, gives it an `ArrayAdapter` of municipios for the chosen state, and attaches a `ValidatorAutoComplete` through `setValidator`. Those are the calls of an AppCompat auto-complete text view, so the field is really an `AppCompatAutoCompleteTextView`. The CEP input gets `new b_2(null)` as a text watcher, which is the Canarinho CEP mask watcher. The CPF and CNPJ watchers take an anonymous `ValidationCallback` that overrides `totalmenteValido` and related hooks. Those are the method names of Canarinho's `EventoDeValidacao`, not of a generic validation callback.

The cause is only naming. The declared types carry names that don't exist in the libraries the app depends on, so the compiler and any reader are left guessing. I'll use the library's own names. The alternative the code hints at is keeping local aliases or wrapper types with these short names, but that would add an indirection layer over public APIs for nothing. Naming `AppCompatAutoCompleteTextView`, `CepWatcher` and `EventoDeValidacao` directly also makes the imports self-explanatory. The other order screens are being cleaned up the same way: `ContextCompat.getColor` in the summary, `AlertDialog.Builder` in the discounts dialog, and RxJava `Single`/`Disposable`/`Schedulers` in the price-adjust presenters. So the fix stays consistent with them.

The field declaration and the two local variables in `setMunicipio` must all change together: `municipio` and the final `generic` used inside the validator callback. A mismatch between them would just move the compile error around. I also need to confirm a few things against the library. `EventoDeValidacao` must declare exactly the methods the anonymous classes override, with the same signatures, so every `@Override` still binds. `CepWatcher` must have a constructor that accepts `null` for its event, which the current call relies on. And the layout view with id `edit_text_municipio_entrega` must actually be an auto-complete widget, so the `findViewById` assignment is type-correct. None of this changes runtime behaviour as long as those types are what the old names already pointed to.

Beyond this file, the watcher classes `CPFTextWatcher` and `CNPJTextWatcher` probably declare their constructor parameter with the old callback type. They still need a look, because their signatures must accept `EventoDeValidacao` for these call sites to compile. Any other screen that imports the same short names should get the same treatment.

For tests, a successful build is the first bar. Beyond that, I want an instrumented or UI test to pin down the following. Typing a valid CPF or CNPJ into the delivery document field triggers the fully-valid path. The CEP field applies the mask. Picking a state fills the municipality suggestions with that state's municipios. Entering text outside that set goes through the validator. These cover each place where a type name changes.